The launch actions that open IndexContinueActivity2 pass request codes as bare numbers, 10003 and 10006, and results come back with a literal -1. These values must match on both sides and are easy to get wrong. Give them shared names so callers and the result handler stay in sync.

Right now ContinueImageLaunchAction starts IndexContinueActivity2 with request code 10003, the same literal that ContinueActivityLaunchAction uses. ContinueFreeLaunchAction uses 10006 so that free-mode results stay separate. The activity replies with setResult(-1, ...). Whatever handles these results probably compares against the same literals, and nothing ties any of them together. A typo in one place would send a result to the wrong branch without any error. I'm putting the codes on IndexActivity as REQUEST_CONTINUE and REQUEST_CONTINUE_FREE. I'm choosing IndexActivity and not a constant local to each action because two actions share one code, and the receiver should own the meaning. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import.

The values must not change: REQUEST_CONTINUE has to stay 10003 and REQUEST_CONTINUE_FREE 10006. The free launcher's comment should refer to the names instead of the numbers. I still need to check IndexActivity's onActivityResult, or whatever reads these results, and switch it to the same constants. A test should confirm that both image launchers send REQUEST_CONTINUE, the free launcher sends REQUEST_CONTINUE_FREE, and the delete and copy results arrive as RESULT_OK.